The analytics code builds its event properties through opaque helpers, `a_2.p` and `a_2.A`, from a package with an unrelated name. It also talks to Firebase through calls like `firebaseAnalytics.a(bundle, eventName)` and `.a.zzk(...)`. Nobody can tell from reading it what vertical properties get attached or how events and user properties reach Firebase. Rewrite it in readable terms so the code can be maintained with confidence. The data sent must stay the same.

In `AnalyticsTracker`, the remind-me-later props come from `a_2.p(company)`, which probably returns a fresh JSONObject. `vertical_name` then depends on `a_2.A(company, it, "vertical_id", company)`. Judging by its arguments, that call seems to both put `vertical_id` and answer whether the company is a lottery. It yields "cekilis" when true and `company.eventValue` otherwise. I'll spell that out: build a plain `JSONObject`, put `vertical_id` as `company.companyId`, then choose `vertical_name` by the `isLottery` extension. The key order stays `vertical_id` before `vertical_name`, matching the call order. I need to confirm that `isLottery` matches what `a_2.A` decided.

The Firebase calls become `logEvent(eventName, bundle)` and `setUserProperty(name, value)`. The stripping of phone and email from the bundle, and the early return for personal-data property names, stay untouched.

The same helper pattern appears in the permission, rate, help-support, store, product-search and logout tasks, and probably others. All of them need the same rewrite so no `a_2` import remains. A test should check, for both a lottery and a non-lottery company, that the props hold `vertical_id` and the right `vertical_name`. It should also check that `logEvent` receives the name and the filtered bundle.